On the home tab, two things go wrong. First, when the app has never stored a fixed location city, the first location fix is not saved as that city unless the user manually asks to relocate, so the city stays blank. Second, the tab indicator cursor sometimes never stops sliding when switching tabs, because it can step past its target. Both should just work.

In the location callback, the current latitude and longitude are always written to preferences. The province and city that must not change (noChangeProvice and the related fields) are only saved when Constants.isRefreshPoint equals "1", which means a manual relocate. On a fresh install, or whenever user.getCurrentNoChangeCity() is empty, nothing fills them in. I'll also take that branch when CommonUtil.isEmpty reports the city is empty. Once the city is set, an automatic fix won't overwrite it. I'm keeping the reset of isRefreshPoint inside the branch so it behaves the same as before.

The cursor animation thread loops, stepping cusorCurrentX by 15 toward cursorTargetX, and only stops on exact equality. If the distance isn't a multiple of 15, the cursor jumps over the target and swings back and forth indefinitely. I'll clamp each step with Math.min or Math.max so it lands exactly on the target. RentQuanActivity uses the same loop and needs the same fix. A test should cover a first location fix with no stored city, and a tab switch whose distance isn't a multiple of 15, checking that the cursor reaches its target and stops.